The static message handler on the send-invitation fragments is named `Handler`, the same as its type. Calls such as `Fragment_send_invitation.Handler.sendMessage` are hard to read and break Java naming conventions. Rename the field to lowercase consistently, without changing what the messages do.

Each send-invitation fragment exposes a public static field of type Handler that is also named Handler. It is null until onCreateView assigns it, and onCreateView replaces it each time. The contact adapters post messages to it. In this adapter, the forCreateInvitation branch calls the field on Fragment_send_invitation when isFrom is "sendinvitation". The other branch calls it on the fully qualified viewinvitation Fragment_send_invitation. Naming a field after its type makes the callback constructor read as if Handler were a value. The reminder fragment works around the clash by spelling out android.os.Handler.

I am renaming the field to `handler` in both Fragment_send_invitation classes and in Fragment_reminder_send_invitation. I am not wrapping it in an accessor, because that would be a bigger change than this naming fix needs. Every reader has to change along with it: both calls in this adapter and the one in Contact_Reminder_list_Adpter. I still need to search the project for any other `.Handler.` uses. A compile probably catches those, and a quick test should confirm that messages 111 and 1122 still arrive.